The small lambda adapters that forward results into EditListViewModel's resultEvents, such as the one that posts a plain Failure for a UI state type, are public today. They are internal plumbing, and they should stay out of the SDK's public surface so callers cannot come to depend on them.

ViewModelStateForwardLambda is a public class that extends Lambda<Unit>(1) and implements (ZPUIStateType) -> Unit. Its invoke wraps the state in a plain Failure and pushes it onto viewModel.resultEvents. Because it is public, it becomes part of the exported API even though it is only a wiring detail of EditListViewModel. Its siblings have the same shape: ViewModelStateLambda, ViewModelPatternLambda and ViewModelListLambda each post LoadMoreFailure, Success or LoadMoreSuccess. So I'm marking all four internal together rather than just this one.

Nothing else in this class needs to change, since its constructor, invoke and the Failure it emits stay the same. I still need to check that nothing outside the module builds these lambdas. Any such caller would stop compiling, and it would have to go through EditListViewModel's own API instead. Since resultEvents is also being retyped in PlatformViewModel2, I should check that Failure still fits it. A test should confirm that invoking the lambda emits one Failure carrying the given state type.